The default-type constant on ConvTranslationActivity is being renamed from DEFAULT_TYPE to TYPE_DEFAULT. The conversation-translation observer still reads it under the old name and has to follow, or the code stops compiling. Its behaviour must stay the same.

In the observer, two branches read ConvTranslationActivity.DEFAULT_TYPE into a local and never use the value. One is case 1, which casts obj to a Double level and picks an icon by band. The other is the default branch, which casts obj to ErrorMsg and shows a toast. Each read is followed by activity.getClass(), which looks like a null check on the activity, and I keep that. The constant is getting the TYPE_DEFAULT name, and the same rename is going through the action, click listener and runnable classes, plus BindPhoneActivity. Once the old name is gone, these references no longer resolve.

I could delete the unused locals outright. I'm leaving them in and only swapping the name, so this stays a pure rename that matches the other classes. That keeps the level bands and the error toast exactly as they are. Nothing here is a new edge case. A test should pin down that level 65.0 still shows icon 2 and that an ErrorMsg still shows its toString() text. It's also worth checking that nothing else still refers to DEFAULT_TYPE on ConvTranslationActivity.